Ad adapters record the creative id through a small extension helper that does nothing but set the request's creativeIdentifier property, and each one imports it. The helper adds indirection and clutter for no benefit. Adapters should set the property directly, and the redundant helper should go away.

In the IronSource banner adapter, the load callback stores adInfo and then calls setCreativeIdentifier(adInfo.creativeId). That extension on MediationRequest just assigns creativeIdentifier = id, so it adds nothing. Since the adapter extends MediationBannerAd, it can assign creativeIdentifier itself. I'll make that direct assignment in place of the call and drop the import. The order stays as it is: creativeIdentifier is set before onAdLoaded() fires and before the wasNotLoaded check adds the impression listener, so the id is already there when the load is reported. The nullability also stays as it is, because the helper already took String? and the property takes the same value.

The change is only worth it if the helper is deleted, and that means every call site has to change. That includes IronSourceHelper, Kidoz, InMobi, Mintegral, AdMob, the Pangle path in AdLogger, AwesomeFullscreenAd, and any other files that import it. A compile check is the real test. A behavioural test should confirm that creativeIdentifier matches the network's creative id once onAdLoaded runs.